In the swipe controller code, several names say the wrong thing. The shared map of a reader reply's fields is named as if it held display data, and the helper that formats the transaction amount is named as if it formatted a card number. Readers misjudge what the code does, so the names should say what the values really are.

StartCSwiperTask reads controller.amount into a local called cardNo. If that value is non-empty, it passes it to ProtocolUtils.formatCardNumber; otherwise it keeps a twelve-zero default. The result goes into amountStr, so the helper is really formatting an amount. At the end, the task stores the reply map in controller.displayFields just before message 1014, so the handler reads this reply's fields. Nothing is displayed from it directly, so I rename the field to replyFields and the helper to formatAmount. This is a pure rename, so behaviour must not move.

The same field is used in GetPinBlockTask, MagneticCardTask and SwipeController, and the helper in GetPinBlockTask. Those change in step, together with the related renames of transactionInfo to cardType and pinBlockHex to firmwareVersion. The handler that reads the map probably also needs updating, and that still needs a look. A test should pin down two things: the formatted amount string is unchanged for a given amount and for an empty one, and the map is set before message 1014 is sent.